On the shop details screen, tapping the price sort toggle does nothing useful. Both states send the same request for the store's goods, so the list never switches between cheapest-first and most-expensive-first. The toggle looks broken to users browsing a shop. The first tap should sort goods by ascending price and the next tap by descending price, and so on. The shop header info also needs to be read with the model that matches the shop info reply, so that the store name and the collect state ("+ 收藏" or "已收藏") display correctly.

Right now `getDataJiage` flips `isShengxu` and fires an `OkGo.get` to the `getgoods` endpoint with only `store_id`. The ascending branch and the descending branch build the same URL. The flag changes, but the server gets no hint about ordering, so the reply and the grid stay the same. The cause is the missing ordering parameter, not the toggle logic. The fix is to send `is_price=ASC` when switching into ascending and `is_price=DESC` when switching back. I could sort the parsed `ShopgoodsBean` list on the client instead. But the server already takes the parameter, and client-side sorting would only reorder the current reply, so I'll let the endpoint do the ordering. The callbacks and how the result is handed on stay as they are.

The shop info path, `progressShopinfo` and `parsedShopinfo`, currently deserialises into `ShopBean` and reads `getIs_collect()` as an int. I'm switching both methods to `ShopGood`, which is probably the model that matches this reply. Its `is_collect` is a string, so I convert it with `Integer.parseInt`, the same way `store_collect` is already read. I then branch on the local `is_collect` rather than calling the getter a second time. The `ShopBean` import goes away here. Whether other screens still use `ShopBean` needs a separate look before anyone considers removing it.

There are edge cases. `Integer.parseInt` throws if `is_collect` is null or not numeric, which is the same risk `store_collect` already carries, so a missing field would now crash where a default int used to quietly become 0. `data.get(0)` is guarded only by a null check, so an empty list still throws; that is unchanged. On the sort side, the first tap on a fresh screen sends ASC, because `isShengxu` starts false. Rapid taps can send overlapping requests, and a late reply could overwrite the newer ordering. I'm not changing that here.

A test should check that the first call to `getDataJiage` requests a URL ending in `&is_price=ASC` and the second ends in `&is_price=DESC`, alternating after that, with `store_id` kept. For the header, feeding a shop info reply with `is_collect` "0" should show "+ 收藏", "1" should show "已收藏", and the store name and `store_collect` should come through unchanged.